The scan results screen calls EasyRecyclerView and RecyclerArrayAdapter through one-letter methods such as c(), a() and f(position). This makes it hard to see what the screen does. Callers should use the library's real method names, such as showProgress, showError and getItem, so the list states and item lookups are readable and line up with the library's documentation.

In ScanResultsFragment, easyRecyclerView.c() runs right after the adapter is attached. easyRecyclerView.a() runs at the end of a failure branch. adapter.f(position) pulls the clicked ScanResult inside onItemClick. The names say nothing. The surrounding code hints at their jobs: a loading state at setup, an error state after the failure listener, and an item lookup by position. The library offers these as showProgress, showError and getItem, so I switch each call to that name and keep its place and arguments.

These renames must happen together across the project. WiFiRecordListFragment also uses c(), b(), f(), a(), g() and c(record). Both adapters override d() for OnCreateViewHolder, and ScanResultAdapter calls f() for clear(). The NetworksScreenTest helper reads items through f(i). If I miss one, the build breaks, because both adapter overrides carry @Override, so a stale d() fails to compile. A test should check that the scan list still fills in, that a click opens the right ScanResult, and that the error state still appears when the failure branch runs.